When a reader has bound a Weibo account, a comment they post should appear in the comment list under that account's nickname, shown with the "(本地)" tag, for example "体育迷阿杰  (本地):". Sharing to Weibo starts switched on once an account is bound. If the reader turns it off, only the comment should be posted. After any non-empty comment is published, the reader should see a pop-up saying "发送成功", so they know the comment went through before the list is refreshed.

The comment tests drive the overlay directly. The `publish` helper fills `EditText_Comment`, clicks `bt_Publish` and returns at once. The next step is usually `pullToRefresh`, which waits for the title to show the new count. Nothing checks that the publish step itself reported success. Nothing covers a reader who has signed in through `WeiboLogin` either, so whatever name the posting path attaches (or fails to attach) for a bound account is never checked. I still need to read the code that builds the post to see where the author name comes from today. Probably it does not read the bound account from `WeiboModel` at all.

The feature has two visible parts. The first is the success pop-up (`pop_text` reading "发送成功") shown on the overlay after a send. The second is the bound account's nickname travelling with the comment and coming back in the reply row's name field. The production side needs the overlay to raise that pop-up when the post job succeeds. The post job must include the Weibo identity when one is bound, and the share toggle `tv_comment_share_p` must default to on when an account exists. The stub server probably also needs to echo the name it receives so the refreshed row can show it, which I will check when I get there.

In the tests I make `publish` wait on the pop-up instead of adding sleeps, because it is the one signal the screen gives that the send finished. Blank text is never sent, so there is no pop-up to wait for. The helper skips the wait when `text.trim()` is empty, which keeps the empty-comment test honest. The face-grid test clicks publish itself rather than going through the helper, so it gets an explicit wait too.

For the new case I sign in through `WeiboLogin` with the login action and wait until that activity finishes. Then I open the list for news `n02`. I do not hard-code the count. I read the current title, pull the digits out, and expect one more after refreshing, so the test does not depend on what the stub already holds. Before publishing I switch sharing off by clicking the toggle. That keeps the test to the comment alone and avoids exercising a Weibo share call that the stub may not handle.

The test should pin down three things: the success pop-up text, the count going up by exactly one, and the first row's name field reading "体育迷阿杰  (本地):" exactly, double space included. Login state is global, so I log out through `WeiboModel.getInstance().logout` in a finally block. That way a failure in this test cannot leave an account bound for the other comment tests, which expect anonymous posting.